The record converter decodes the name field with a charset taken from a project-local `Charsets.DEFAULT`. The other FFI converters use different local helpers (`TextCharsets.DEFAULT`) for the same job. Decoding should use explicit UTF-8 everywhere, so that text crossing the FFI boundary is read the same way the other side writes it.

In `RecordConverter`'s read path, the code reads a length-prefixed byte array for `name` and builds a String with `Charsets.DEFAULT` from `unnamed.Charsets`. What that resolves to is unclear from this code. Most of the sibling converters depend on a separate `unnamed.TextCharsets.DEFAULT`. Several holders of "the default charset" can drift apart, and the wire format should not depend on any of them. The Rust side of the FFI probably writes strings as UTF-8, so decoding should name UTF-8 outright. I'll use `kotlin.text.Charsets.UTF_8`, which the other converters are switching to as well, and drop the `unnamed.Charsets` import.

Every converter has to move together, including the encoder paths that call `newEncoder()`. Otherwise the read and write sides could disagree; the error codec even comments that its write and read charsets must match. The `mbytes` field that follows `name` needs a check to see whether its decode also goes through a charset. A test should round-trip a name containing non-ASCII, multi-byte characters and check that it decodes back to the same string.